The settings test walks through each unit settings screen and leaves it with Back. It presses the Back buttons by calling performClick on them directly. That misses the case where something drawn on top of a Back button would take a real finger's tap, so the test can pass while users cannot leave the screen. Back should be tapped the way a user taps it, at its place in the window.

Today the loop in settingsListsTheUnitsRowsAndEachOpensItsScreen opens each screen with performItemClick. It leaves each screen with screen.findViewById(R.id.btnBack).performClick(), and it leaves the settings list the same way. performClick calls the button's listener no matter what the window shows, so an overlay, or a view laid over the button, would never show up in the test. The file already has a helper that dispatches a touch to a view at the middle of its width and at a given height. That touch goes straight to the view, though, so it would skip hit-testing in the same way.

I want a small helper that takes the activity and an id. It looks up the view's location with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. The window then routes the touch to whatever is on top at that point. I put the up event a little after the down so it reads as a tap and not a long press. The view needs to be laid out so that its width, height and location are real; the existing awaits probably ensure that, but I should check. The test should show that each Back tap really reaches SettingActivity, and finally RadioActivity, through the window's normal touch path.